The activities management screen still uses the old network callback interface and the old names on the app data object for the request helper and the image cache directory. Other screens are moving to one shared response callback contract and one set of names, and this screen has to follow so the project builds against a single networking layer. The upload chain must behave exactly as before: pictures (request 77), then the sign-up picture (95), then activity creation (96). Both failure paths must still clear the in-flight flags so the user can submit again.

Right now ActivitiesManageActivity implements b4.NetworkCallback. It receives results through onRequestSuccess(int, Object), failures without a server code through onRequestError(int), and server failures through onRequestFailed(int, int). It starts requests with getAppData().api.uploadImages and getAppData().api.createActivity, and it writes the chosen bitmaps to files named by the current time under getAppData().cacheDir. Every one of these names belongs to the old layer.

The need comes from outside this file. The project is settling on callback.ResponseCallback. Its success method is onSuccess(int, retrofit2.Response, Object), which also passes the raw response. Its one-argument failure is onTimeout(int), and its two-argument failure is onError(int, int). The app data object now exposes the request helper as serviceHelper and the cache directory as cachePath. AddRecordActivity, UpdateGuanjiaInfoActivity and AddGoodsActivity each had their own variant of the old names: onError(int), onResponse, onApiSuccess, imageCachePath, requestManager. They move to the same contract, so this screen has to match it or it stops compiling.

I am keeping this to a rename and a signature swap and leaving the logic alone. I could have put an adapter between the old interface and the new one, or kept forwarding methods under the old names. That would leave two parallel vocabularies in the code, and the point of the migration is to end up with one. The body of each handler stays the same. The switch on 77 still calls handlePicsUploadResult. The guards on uploadingPics and uploadingCover still stop a second upload. createActivity still sends merchantId, the title, picIds and coverPicIds with code 96. The new rawResponse parameter is not needed here, so I take it and ignore it.

The part that needs care is how the failure methods map across. The old onRequestError, with no server code, becomes onTimeout. The old onRequestFailed, with a failure code, becomes onError(int, int). If I swapped them, each message would show for the wrong cause. Both handlers have to keep resetting uploadingCover and uploadingPics for codes 77, 95 and 96. If either stops doing that, the submit path stays blocked for good after one failure. The file paths change only in the field they read from. The timestamp naming and the ".jpg" suffix stay as they are. I should also check that cachePath points at the same directory cacheDir did, so that the bitmaps saved for upload still land somewhere the app can write.

Outside this file, the callback interface, the serviceHelper methods and the cachePath field all have to exist with the signatures I am calling. The order of arguments to uploadImages and createActivity has to be what it was before. I probably also need to check the remaining screens that implement the old interface, because any that are missed will break the build once b4.NetworkCallback is removed.

A test should cover the whole chain. Successful results for 77, then 95, then 96 should lead to exactly one createActivity call. A timeout on any of those codes should clear both flags. An error with a failure code should clear both flags and show its own message. A second submit while an upload is still in flight should not send a duplicate request. Another test should confirm that saved image files are created under the cachePath directory.